When a Course is passed through a Parcel, for example between activities or across a configuration change, the copy loses its start and end times and its calendar, so these come back null. A parcelled course should keep its times and stay usable like the original.

Right now writeToParcel writes id, the next field, courseName, instructor and place, and the Parcel constructor reads back the same fields. startDate, endDate and the calendar c are left out, which the Javadoc admits. Any code that gets a Course from an Intent or saved state and touches those fields probably hits a null. The fix is to write both Date fields with writeSerializable after place and read them back in the same spot. Date is Serializable, and writeSerializable handles null, so a course without times still round-trips. Writing the times as longs would need a sentinel value for null, so I avoid it. I won't parcel the Calendar. When both dates are present I recreate it with Calendar.getInstance(), so c stays null exactly when a time is missing.

Read order has to match write order exactly. The Javadoc needs updating to match. I should check whether other code sets c up from startDate, since the new instance starts at the current time. A test should round-trip a course with both dates, then one with a null date, and check the fields and whether c is null.